The DbHelper class uses unclear names: the loop variable in onCreate is called TABLE_CREATE2, and onUpgrade's version parameters are i and i1. Readers have to guess what these hold. Rename them to say what they mean, with behaviour left exactly as it is.

In onCreate I loop over TABLE_CREATE and run each statement, through SQLiteInstrumentation.execSQL when the database is a SQLiteDatabase and through plain execSQL otherwise. The loop variable is TABLE_CREATE2. That reads like a second constant, when it is really one SQL string, so I call it sql. The parameters of onUpgrade become oldVersion and newVersion, which matches what SQLiteOpenHelper passes in. StuffDbHelper gets the same rename so the two helpers read alike.

This is only a rename. The branches and the calls stay as they are. onUpgrade still ignores both versions and calls onCreate, so it only adds tables that are missing. The existing comment already says this, and I keep it. I am not fixing the upgrade gap here, because that needs real migrations, which is separate work. No new test should be needed. Existing behaviour for create and upgrade should simply stay the same.